The game-version manager can only report the minimum game version for the tile swap plus feature. The tile boost streaks and tile boost powerup features have no server-configurable version threshold, so the client cannot tell whether they are supported. There is also no server-driven base URL for rich notifications. All three values should be readable from remote config, with safe defaults when the server sends nothing. This lets the features be gated and rolled out from the server rather than hard-coded in the client.

Today Config declares each remote setting as a static ConfigValue. It gives each one a key and a default in the initializer, registers it through putConfigValue, and exposes it through a typed static getter. Examples are tileSwapPlusVersion with key "TileSwapPlusVersion", default 1, read by getGameVersionTileSwapPlus. The IGameVersionManager interface and GameVersionManager are about to gain tileBoostStreaksVersion() and tileBoostPowerupVersion(). They need a Config source to delegate to, in the same way that tileSwapPlusVersion presumably delegates now. The rich-notification work also needs a base URL to come from config.

I'll follow the existing pattern exactly rather than inventing a separate lookup. I'll add tileBoostStreaksVersion ("TileBoostStreaksVersion") and tileBoostPowerupVersion ("TileBoostPowerupVersion"), each defaulting to 1 to match tile swap plus. I'll add richNotifBaseUrl under the key "RichNotifBaseURL" with an empty-string default. Each one gets declared, constructed, and passed to putConfigValue next to tileSwapPlusVersion. The public getters are getGameVersionTileBoostStreaks, getGameVersionTileBoostPowerup (both through Config.getInt) and getRichNotifBaseURL (through Config.getString).

The registration call is easy to forget. If it is missed, the server value is probably never applied and the getter silently returns the default, so all three need it. The key strings must match what the server sends, including the capitalized "URL", which differs from the field name's casing. Callers of the URL getter should treat an empty string as "not configured". I haven't confirmed whether the rich-notification code does that; it needs a look.

A test should check two things. First, with no server data each getter returns its default: 1, 1, and an empty string. Second, when config is loaded with those keys, the getters return the server values, which confirms that registration and key names are wired correctly.